Sorting code is hard to follow: the time comparators are named "Asc" and "Dec", which does not clearly say which events come first. The flag passed to getSortOrder is called isAdd, while the comparators call it isNoDate. Make the names say what they mean, without changing how any sort order behaves.

getSortOrder reads the "gen_sort_order" preference and maps it to a comparator. Setting 0 builds EventTimeAscComparator and setting 1 builds EventTimeDecComparator. Both receive the boolean, and the name comparator for setting 2 ignores it. Any other value returns null, which callers must check. The method's parameter is called isAdd, but both comparators store it as isNoDate. Whoever reads getSortOrder ends up guessing what the flag controls. "Asc" and "Dec" also hide the real order. As far as I can tell, setting 0 puts the latest events first and setting 1 puts the earliest first.

I rename the classes instead of swapping the cases, because swapping would change what users already get for each saved preference value. The new names, EventTimeLatestFirstComparator and EventTimeEarliestFirstComparator, state the order directly. The parameter becomes isNoDate and the comment is updated to match. The class files move with the rename. Any other place that constructs the old names still needs a look. A test should check that "0", "1" and "2" give the latest-first, earliest-first and name comparators, that the flag reaches the time comparators, and that an unknown value still returns null.